The guardian form's main-guardian toggle is driven by the wrong guardian. It appears only when the guardian being edited is already marked as main, when it should appear whenever the signed-in user is the kid's main guardian. Once the toggle is switched on, it also cannot be switched off again before saving, because the lock reads the form's own value. After a successful save, the screen navigates back from inside composition. The screen also has to follow the renamed parameters of the shared widgets and the reshaped view model. The form should behave predictably for main guardians and compile against the current components.

Right now GuardianFormScreen decides whether to show the main-guardian row by calling viewModel.getSelectedGuardian() and checking isMain. That is the guardian being edited, not the person using the app. The comment above the check says so: the toggle shows only when the selected guardian is already marked as main. In practice, a main guardian who opens another guardian's form never sees the toggle, so they cannot hand the role over. The intended gate is the signed-in user's own guardian record for this kid. The view model can probably resolve that through findMemberGuardian(). I will use its isMain for the condition and rewrite the comment to say so.

The view model has a matching problem. In the MainGuardianChanged branch it checks buildGuardianFromForm().isMain, and that value comes from the form's own mainGuardian flag. Once the user confirms the dialog and the flag becomes true, every later event is refused, so the toggle sticks on before anything is saved. UpdateGuardianCollector uses the same expression to decide whether to call defineMainGuardian. The lock should depend on stored data, namely whether the loaded guardian in kidFormState is already main, not on the unsaved form value. Changing both places to kidFormState.value.guardian?.isMain keeps the rule "an existing main guardian cannot be switched off" and lets an unsaved choice be undone. The collector then promotes only when the form asks for it and the stored guardian is not main yet.

The save result handling calls KidsScreen.KidsHome.navigateBack directly in the when branch for UiState.Processed. That runs on every recomposition while the state stays Processed. I will wrap it in a LaunchedEffect keyed on guardianCreationResponse so navigation happens once per result. Processed is generic, so the branch needs a star projection. The Idle, Processing and Error branches stay as they are.

The rest is mechanical, but it is needed for the screen to build. The shared widgets now use different parameter names. TopBar takes onBackPressed. OutlinedEditText takes value, onValueChange, count and leadingIcon. DropDownSelector takes suggestions, value and onValueChange. CustomSmallAlertDialog takes text, cancelButtonText, confirmButtonText, onPositiveClick, onNegativeClick and showDialog. The view model exposes kidFormState, guardianFormState, eventFlow and countryIsoUpper as properties, and loading by id is now loadGuardian(guardianId, kid). The old getters returned states that needed casts, with names that crossed over. The properties remove the casts. The CountryCodePicker setup calls K(false) and I(false), which are unclear names. I will replace them with showNameCode(false) and showArrow(false), which state the intent, and I still need to confirm those exist on the picker version in use. KidFormMainScreen and KidSection are being moved to the same widget names at the same time.

There are a few edge cases. The dialog state is remembered inside the if block, so it resets if the toggle stops showing, and that is fine. findMemberGuardian() may return null before loading finishes, and the safe call keeps the row hidden until then. The validation pattern, which re-validates while typing only when a field already shows an error, is unchanged. The phone field still reads its length limit and mask from the country ISO code.

Tests should pin down three things. First, the toggle shows exactly when the member guardian's isMain is true, whoever is being edited. Second, MainGuardianChanged(false) after a confirmed true on a guardian that is not yet main sets the flag back to false, while a stored main guardian stays locked on. Third, a Processed emission triggers navigateBack once, not once per recomposition.